Several Robolectric test classes each set up the same fake device on their own: the media store provider, the application handle, the singletons reset between tests, a back camera with a 1280x720, 30 fps high-quality profile, and a way to let the main looper run. The saved-videos and first-run device test class and the home screen test repeat this, and the copies drift as the editor tests' shared setup changes. I want all app-level tests to start from one common fake device, so a change to that device is made once and every test sees the same phone.

Today SavedVideosAndDeviceTestTest builds its world in its own setUp. It registers MediaStoreProvider under MediaStore.AUTHORITY, takes the Application from RuntimeEnvironment, grants storage permissions, and nulls the static inst fields of DeviceProfile and MediaInfoList. The first-run device test also adds a back-facing camera through ShadowCamera and a QUALITY_HIGH profile at 1280x720, 30 fps through ShadowCamcorderProfile before launching MainActivity. A static idle() advances the main looper by one second. HomeScreenTest registers the same camera and profile inline in its info test and resets DeviceProfile there. The editor tests already share a base class whose comment says it is a device that records 1280x720 at 30 fps, with its media store and video files. That is the same device these tests hand-build.

So the need is duplication, not a bug. The cleanest fix is to widen that existing base rather than add a second one next to it. Its name, EditorTestBase, no longer fits once the home screen and saved-videos tests use it, so I rename it AppTestBase and have EditorPreviewTest, HomeScreenTest and SavedVideosAndDeviceTestTest extend it. I could keep per-class setup and just share a helper method, but then each class still has to remember to call it and to reset the singletons, which is the part most likely to drift.

In SavedVideosAndDeviceTestTest I drop the provider registration, the app field, the singleton resets, the camera and profile registration and the local idle(). Calls become idle(1000), which I take to be the base's looper helper measured in milliseconds. That keeps the same one-second advance, but I still need to check its unit and exact behaviour. I also need to confirm that the base's @Before resets DeviceProfile.inst and MediaInfoList.inst as this class did. If it does not, the device test could pick up a profile cached by an earlier test.

The storage grant stays local, because only these tests need it. I give that method a new name, grantStorage, instead of keeping setUp. If a subclass method had the base's @Before name, it would override it and the base setup would silently stop running. With distinct names JUnit 4 runs the base @Before first, so app is set by the time the grant uses it. Some imports, such as ReflectionHelpers and DeviceProfile, probably stay because other tests in the file still use them. I should check which ones are truly unused before trimming.

In HomeScreenTest, RuntimeEnvironment.getApplication() becomes the inherited app, including the shadowOf call for the rate intent. The inline camera setup and DeviceProfile reset in the info test go away, because the base provides them before every test. One edge to watch is that every test in these classes now runs against a registered camera and media store, not only the ones that asked for it. The first-run device test launches from MainActivity, so tests that open MainActivity now meet a device with a camera. I should confirm none of them relied on there being no camera.

No behaviour under test changes, so the existing assertions are the check. The first-run test must still show a loading dialog that closes after idling, with .appendsize1 and min.mp4 then written to the files directory. The info screen must still show the device profile figures, and ApplicationConfig.getApplicationInstance() must still equal app. If these pass unchanged, across the whole suite and in any order, the shared base supplies what each class used to build itself.